Every record descriptor class exposes its static ClassDescriptor under a different name: recordDescriptor, exitDescriptor, blurDescriptor, carouselDescriptor, toggleDescriptor and so on. Callers have to look up each name separately, and generic code cannot reach them uniformly. They should all share one consistent field name.

In EnterTransitionRecordDescriptor, the companion object holds a @JvmField named recordDescriptor, which is a ClassDescriptor for EnterTransitionRecord built with a private accessor instance. The sibling classes follow the same pattern with ad hoc names. That inconsistency is the whole problem. Anything that wants a type's descriptor has to know which name that class picked. From Java, those are probably static fields, so each lookup is different. I'm renaming the field to plain descriptor everywhere. The class name already says which record it describes, so a prefix adds nothing. I'm keeping @JvmField so Java still sees a static field, just under the new name, rather than wrapping it in a getter.

The KDoc on get() refers to the field by name, so that reference changes too. The inline comment in ToggleButtonPropsDescriptor.set does the same. Every call site that reads the old names, probably registration or lookup code in other files, has to be updated, or the build breaks. A test should resolve each record's descriptor through the single field name. It should also check that its type and index mapping are unchanged.